The ICD-10 search screen has no test for the case where the server answers a search with a "No record found" failure instead of entries. That screen should show its no-data message then. Without a test, a regression could leave users with a blank or stuck screen.

The TrialsAndIcd10Test suite covers the clinical-trial list and the ICD-10 section for an ARTICLE_INTENT key, but only on replies that carry data. Nothing checks what Icd10Activity does when the "icd10Search" call on "SearchWeb/SearchWeb" comes back as a failure. That is the usual reply when a query matches nothing, so it is likely common in practice. I want a test that pins the screen's reaction to it: the txt_no_search view becomes visible.

I stub the endpoint with StubServer.failure("No record found"), which means importing StubServer. I open the activity through StartPath.open with a query like "zzz" and poll with StartPath.waitFor until the no-data view shows. I assert on visibility and not on the message text, because the UI may word it differently. If the activity does not handle the failure reply yet, the test will fail, and I will need to look at its response handling.